The chart document code in com.tf.cvcalc.doc.chart no longer compiles. Shared chart classes such as SeriesDoc, TextDoc, LegendDoc, the AxesUsed/Fontx/ObjectLink records, ChartModelUtils, ItemNameResourceManager and CVChartFormulaHandler now live in the com.tf.cvchart.doc packages. Format and FormatStrMgr now live in com.tf.spreadsheet.doc.format. This file still imports them from their old cvcalc locations. It needs to resolve every type it uses from its current home so the calc module builds again.

Right now this file imports Format and FormatStrMgr from com.tf.cvcalc.base.format. It imports AxesUsedRec, FontxRec and ObjectLinkRec from com.tf.cvcalc.doc.chart.rec, and ChartModelUtils and ItemNameResourceManager from com.tf.cvcalc.doc.chart.util. It gets CVChartFormulaHandler from com.tf.cvcalc.doc.formula. Those classes have moved into com.tf.cvchart.doc (with its rec and util subpackages) and com.tf.spreadsheet.doc.format. The file also uses ChartGroupDoc, DataTableDoc, DefaultTextDoc, IndexedDataSeriesDoc, LegendDoc, SeriesDoc and TextDoc without importing them. Those used to be same-package siblings in com.tf.cvcalc.doc.chart and now sit in com.tf.cvchart.doc, so each needs an explicit import.

Not everything moved. AIRec and ShtPropsRec stay under com.tf.cvcalc.doc.chart.rec, and CVBaseUtility and CVBook stay in cvcalc, so those imports remain as they are. I'm pointing the imports at the new packages instead of adding forwarding stubs in the old ones. The sibling files in this package are being updated the same way, and stubs would leave two copies of each type that could drift apart. The rest of the file body should need no edits, since the class names are unchanged. Any fully-qualified references to the old packages inside the body still need a check. There's no behaviour to test beyond a clean compile of the module.